When an FT174 device appears in a scene listing, the remote-button lookup by device UUID runs twice, once to test it and once to read it. If a stored entry is missing or the second call gives a different answer, building the entry can fail. The FT174 path should look it up once and skip the resource list when there is nothing stored.

In SceneImpl, when the row's model contains "FT174", the code calls FTP2PCMD.getAVIRBlasterRemoteButtonInfo with the deviceuuid column to null-check it. Then it calls it again and dereferences getResourceList on the second result. That is two lookups per device. Nothing guarantees the second call returns the same non-null object, so the guard does not really protect the dereference. I'll hold the result in a local WidgetAndDeviceInfo, check that local, and read the resource list from it. When it is null, the resource list is not set and the rest of the entry is built as before.

RoomAndDeviceImpl repeats the same double lookup in two branches, so I'm fixing those the same way and adding the WidgetAndDeviceInfo import there. SceneImpl probably needs that import too; I need to check. A test should cover an FT174 device with no stored remote info (no exception, no resource list), one with stored info (resource list copied), and probably check that the lookup runs only once per row.